The product detail screen calls the logging helper and the immersion-bar library through short, unclear names such as b_2.b, ImmersionBar.z, i0, f0 and E. Nobody can tell what these calls do without digging into the libraries. Other activities are also being moved to readable calls, so this screen should use the project's readable logger and the library's descriptive method names. Its behaviour should stay the same: status-bar margin, transparent status bar with dark icons, and scroll-offset logging.

Today initView sets the title bar's top margin from ImmersionBar.z(this). onCreate chains i0, f0(true) and E on immersionBar. The scroll listener logs the running verticalOffset through b_2.b from an import of unclear origin. Matching these against the library, z is the status-bar height, i0 makes the status bar transparent, f0(true) asks for dark status-bar font, and E initialises the bar. So I can swap in getStatusBarHeight, transparentStatusBar, statusBarDarkFont(true) and init without changing what happens. I keep the safe-call chain as it is, so a null immersionBar still does nothing. For logging I switch the import to lib.log.core.Logger and call Logger.d. That is how the match detail screen does it, while the travel destination screen uses Logger.log. Probably both exist, but I should check which one the logger exposes before settling.

The verticalOffset accumulation and the clamp at zero stay as they are. Only the log call in that listener changes. After this, the old b_2 import should have no users left in this file. Whether other screens still depend on it needs a look across the project. There is nothing logical to unit-test here. A build check plus a manual run is the right check: the title bar should sit just below the status bar, the status-bar icons should be dark over a transparent bar, and the header should still fade as the list scrolls.